The VideoListAdapter constructor builds an AlertDialog.Builder and a Handler and then discards both. Its first parameter is also named "activity" even though it takes a VideosFragment. This dead code is confusing and does pointless work on each adapter creation. It should go, and the parameter name should match what it holds.

Right now the VideoListAdapter constructor stores items, context and listener and assigns the fragment field. It also creates an AlertDialog.Builder with R.style.MyDialogTheme and a local Handler. Neither is kept or used, so both objects are dropped as soon as the constructor returns. The parameter called activity is really a VideosFragment, which makes the code harder to read. I'll delete the two stray lines and the android.app.AlertDialog and android.os.Handler imports, which are only used there. I'll also rename the parameter to videosFragment. Callers pass arguments by position, so the rename doesn't affect them.

The same cleanup fits nearby code. DeleteClickListener looks up tv_history and tv_details but never uses them. FileAdapter builds a second File, file2, from the same path when the existing file would do. Behaviour shouldn't change anywhere. A check should confirm that the adapter still sets fragment, items, context and listener, and that FileAdapter's directory navigation still works.